PositionedBox reads width and height from the wrong halves of its packed measuredSize. Width comes from the low 32 bits and height from the high 32 bits, which swaps the dimensions. Anything that writes width into the high half therefore sees its values transposed. Width and height need to match the packing convention.

Right now getWidth masks measuredSize with 0xffffffffL and returns the low 32 bits, and getHeight shifts right by 32 and returns the high bits. The class comment states the same convention. The packing convention that writers of measuredSize use puts width in the high half and height in the low half, so every reader gets the dimensions transposed. The smallest fix is to swap the two accessors, so that getWidth shifts by 32 and getHeight masks the low word, and to update the class comment to match. I also need to check whoever writes measuredSize, probably in subclasses or wherever the size gets set, to confirm it packs width high. If any writer uses the old order, it has to change too.

Edge cases follow from the extraction itself. The arithmetic shift sign-extends, but the int cast keeps only the low 32 bits, so the high half comes back as-is. Masking with 0xffffffffL before the cast likewise returns the low word, including negative values. A test should pack a distinct width and height, such as ((long) w << 32) | (h & 0xffffffffL), and assert that getWidth returns w and getHeight returns h. It should also cover a case where the low half has its top bit set.